The bookmark and reader coroutine classes, OpenBookmarkAction among them, are written against unclear short names. They implement p6.c_2 and return c6.x_2.a, which hides that each one is an ordinary two-argument coroutine body that returns Unit. Make them state their Kotlin standard types directly, so the code reads plainly and matches the rest of the project, with no change in behaviour.

OpenBookmarkAction extends i6.i_2 and implements p6.c_2. Its invoke(p1, p2) builds a fresh instance through create and runs invokeSuspend with c6.x_2.a. invokeSuspend checks off the main thread that the book still opens. It then starts the EPUB reader or shows the epub_open_failed toast, and it returns c6.x_2.a again. Going by how they are used, p6.c_2 is probably the two-argument function interface and c6.x_2.a probably the Unit value, but the names say neither. So I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.Unit.INSTANCE in both places. I leave i6.i_2 and g6.e_2 untouched, because renaming the base class and continuation type would reach far beyond this group of classes.

The same edit applies to UriExistsCheck, DeleteHistoryEntryTask, DeleteBookmarkTask and the reader coroutines. In the reader coroutines, h9.a0_2 becomes kotlinx.coroutines.CoroutineScope, and the unused COROUTINE_SUSPENDED locals can go. Callers that type these objects as p6.c_2, or compare a result against c6.x_2.a, still need a look so that the types stay consistent. A test should check that an EPUB bookmark that still opens launches the reader, that one that no longer opens shows the toast, and that invoke returns Unit in both cases.